The drawer, the account details and the dashboard all offer a way into check deposits, but nothing in the app answers that destination. The dashboard cannot reach the deposit or transfer process screens at all. Users need a deposit screen that lists their recent deposits with account, amount and status, and that shows only the chosen deposit when they picked one. When the server reports deposit limits for them, the screen should offer a button that shows those limits. Without this, the deposit entry points go nowhere.

The app graph already routes AppDestinations.toDepositProcessContainer to DepositDestinations.DepositProcessContainer.id, but no fragment is registered at that id. The dashboard block has a comment noting that deposit and transfer process screens are not reachable yet. I'm adding a DepositProcessContainerFragment that uses DepositListLoader for the list and RemoteDepositViewModel for the limits button and its dialog. I'm registering it at that id and wiring the dashboard's toDepositProcessContainer and toTransferProcessContainer actions.

In the hand-written session component, UserSessionComponentImpl, the fragment needs a provider for RemoteDepositViewModel.Factory. The DepositDi factories take the module and their dependency providers, so I'm following the same pattern already used for submitDepositUseCaseProvider. GetDepositLimitsUseCase is built through DepositDi_GetDepositLimitsUseCaseFactory from requireCurrentUserUseCaseProvider and remoteDepositNetworkServiceProvider. The view-model factory is built from that use case plus dispatcherProviderProvider. I'm not wrapping either in DoubleCheck: the use case carries no state, and the view model is scoped by ViewModelProvider anyway.

FragmentComponent gains inject(DepositProcessContainerFragment). The implementation sets mBus, depositListLoader and remoteDepositViewModelFactory, mirroring the AccountProcessContainerFragment injection next to it. I should check that depositListLoaderProvider already exists in this component.

A Robolectric test should go through the real root graph and fragment factory. It should seed the stub server with an RDC account and deposits and open the screen from the drawer. It should assert that the synced deposits are listed, and that the limits button shows the limits the server returns in a dialog.